The admin service's permission checks still store the logged user's authorities in a variable declared as a set, so they depend on the helper that reads those authorities returning exactly a set. We want the helper to be free to return any general collection of authority names without breaking the admin service. Every admin operation must keep making exactly the same permission decision as today: users, roles, LDAP mappings and security settings need ROLE_MANAGE_USERS, session termination needs ROLE_MANAGE_USER_SESSIONS, and LDAP actualization needs ROLE_MANAGE_SETTINGS.

Each public method in AdminServiceImpl except getActiveSessionTypes starts the same way. It calls Utils.getAuthoritiesFromUserDetails(loggedUser), stores the result in a local declared as Set<String> roles, and then calls roles.contains(...) with a single authority name. If the name is present, the method does its work through userDao, adminDao, ldapService, securityConfigDao or userSessionService. If not, it takes the else branch. That pattern repeats in getUsers, getRoles, createUser, updateUser, blockUser, unblockUser, deleteUser, the four LDAP group map methods, getLdapGroups, getSecurityConfig, setSecurityConfig, terminateSessions, terminateSession and actualizeLdapGroups.

The problem is the declared type. Nothing in these methods uses anything set-specific: no ordering, no set algebra, no reliance on uniqueness. They only ask whether one string is present. Declaring the local as Set still forces the helper to keep returning a Set, or at least a Set subtype. I want the helper to be able to return a plain Collection of authority names, probably one collected straight from the granted authorities without building a set. So the callers here should ask for no more than they use.

I see three ways to do this. I could keep Set and copy the result into a new HashSet at each call site, but that adds an allocation and seventeen copies of noise for no gain. I could switch to var, but then the declared type would follow whatever the helper returns, and the reader could no longer see that only contains is relied on. Declaring the local as Collection<String> is the smallest, clearest edit. It names exactly the capability the code depends on, and it already matches the Collection types the service uses for its return values. java.util.Collection is already in use in this class, so no new import is needed. The Set import, however, may become unused once every local is changed. I need to check whether anything else in the class still uses Set and drop the import if nothing does, so style checks do not complain.

The edge cases all come down to contains on a general collection. If the helper someday returns a list, the lookup becomes linear, but a user holds only a handful of authorities, so that does not matter. Duplicate authority names would not change a contains result either. Null handling is unchanged, because the variable is dereferenced the same way as before. The authority strings, the branch structure and the comments about last-Owner guards, LOCAL session closing and deprecated LDAP group ids all stay exactly as they are. Only the declared type of one local per method changes.

Beyond this class, anything else that assigns the helper's result to a Set will stop compiling once the helper's return type is widened. I need to search the project for other callers of getAuthoritiesFromUserDetails and give them the same treatment. Any caller that really needs set semantics should build its own set explicitly rather than rely on the helper.

Tests should confirm that the decisions did not move. For each method, a logged user holding the required authority must reach the DAO or service call, and a user without it must take the else branch with no side effect. The split matters most: a user with only ROLE_MANAGE_USERS must not be able to terminate sessions or actualize LDAP groups, and a user with only ROLE_MANAGE_USER_SESSIONS must not reach user management. One extra case is worth covering: authorities that contain a duplicate entry should still grant access normally.